The level description in the start dialog is wrapped at the wrong text size. Its line breaks and height are worked out before the description's drawing size is in effect, so the text can wrap badly or overflow its box. The description should wrap and fit at the size it is drawn.

When the start dialog opens, I call textRect.prepare with CGS.LO.description, a width of dialogRect.width() minus fontSize, and a third of the dialog height. That wrapping probably measures with textPaint, and at that moment textPaint is at whatever size it last had. The draw path leaves it at fontSize, and the old comment claims makeRect set it to fontSize. The description is drawn smaller, at fontSize/2 I believe, so prepare measures with a larger size than the one used to draw. The line breaks and the fitted height then don't match what appears on screen.

The simplest fix is to call textPaint.setTextSize(fontSize/2) right before prepare, so wrapping happens at the drawing size. I keep the reset to fontSize after textRect.draw, because the title at the top of the next frame is drawn at fontSize. I'll rewrite that comment so it says this. I still need to confirm the value the draw code actually uses for the description size and make sure prepare matches it. A test should check that a long description wraps inside the rectangle and that the title keeps its size on the next frame.